The base URL for our backend API is exposed on the application object under the unclear name `addressL`. Every request builder concatenates endpoint paths onto it, and readers cannot tell what the field holds. The wanted outcome is that the base API address has a descriptive name across the codebase, including the topic list screen's "mySubject" and "mySubjectSubscribe" requests, with request URLs unchanged.

In the topic fragment, the request URL is built from `ReaderApplication.getInstance().addressL` plus "mySubject" or "mySubjectSubscribe", depending on `topicType`, followed by `siteID` and `userID`. The presenters, services, detail service and activities also read `addressL`, either concatenating onto it or passing it along as an argument. The field name says nothing about its role. I'm renaming it to `apiAddress` on the application class and updating every reader at once, since a partial rename would not compile. I'm doing a straight rename rather than adding an alias getter because an alias would leave two names for one value.

Query strings and path fragments stay exactly as they are. That includes the inconsistent leading slash in "/topicSub" and "/topicSubCancel". The only change is which identifier supplies the prefix. Any code that assigns the field, probably from configuration at startup, still needs a look so it sets `apiAddress` too. A test should confirm that the built URLs, such as the mySubject one, are byte-identical to before for a given base address, siteId and userId.